Many of the sum-printing methods in DebugPrinter72 use a loop counter named `i1`, next to a bound named `i`. The two names differ by one character, so readers mix them up. They also clash with the cleaner naming now used in the other printer and logger classes. Please give the loop counter in these methods a clear, distinct name. Each method must still print exactly the same value as today, i(i-1)/2 for its bound, so the change is purely about readability and consistency.

Each of these methods in DebugPrinter72 follows the same pattern. A local `i` holds a fixed bound, `sum` starts at zero, and a for loop runs a counter `i1` from 0 while it is below `i`. Inside the loop, `continue` skips the pass where `i1 == 0`, every other value of `i1` is added to `sum`, and `sum` is printed at the end. The comment in the first method already explains the result: skipping zero changes nothing, so the printed value is i(i-1)/2. The logic is correct. The problem is only that `i` and `i1` look almost the same, and in a loop header like `i1 < i` it is easy to misread which is which.

The same cleanup is going through other classes. In DebugPrinter the counters `i1`, `i2` and `i3` become `i`. In ConsolePrinter16 the accumulator that was called `i` becomes `sum` and the counter becomes `i`. In ConsoleLogger the `strN` and `pair1` locals become `combined`, `first` and `second`. This class should match that style.

The naming in the other classes suggests simply calling the counter `i`. I can't do that here because `i` is already the bound in the enclosing method scope, and Java does not let a loop variable redeclare a local that is still in scope. I could rename the bound, for example to `n` or `limit`, and free `i` for the counter. But that touches more lines in every method, including the declaration and the loop condition, and it moves further from the request. Renaming only the counter to `k` keeps `i` and `sum` as they are and still gives the two variables clearly different names.

I need to check that no method already has a local `k` in scope where the new loop variable goes. If one did, the class would stop compiling. In the loops I'm changing, the counter appears in three places: the declaration, condition and increment in the loop header, the zero check, and the addition. Each of those must be renamed together, or a stray `i1` will fail to compile. The explanatory comment only mentions `i`, so it stays accurate. I'm also leaving the zero-skip branch in place. It is redundant, but removing it would be a behavioural-looking edit in a change that is meant to be only a rename.

Nothing outside these method bodies should need to change. The counter is purely local, so no callers, signatures or other classes depend on its name. I'll still search the file for any leftover `i1` in a loop I didn't update, so the naming ends up consistent across DebugPrinter72 rather than mixed.

A test should capture standard output for each affected method and check that it equals i(i-1)/2 for that method's bound, which is the same value printed today. Bounds as small as 2 and as large as 98 appear among these methods, so checking both small and large cases confirms the loop still starts at zero, still excludes the bound, and still skips only the zero pass. If existing tests already check these outputs, passing them unchanged is the main evidence that the rename preserved behaviour.